When a Quincy player has unlocked power 4, their Quincy reiryoku adds nothing to max spirit unless their reiryoku manipulation stat is at its maximum. Partial manipulation should give a proportional share of half that reiryoku, so investing in the stat actually pays off.

In the max-spirit calculation in BleachPlayerCapabilities, the branch for getUnlockedPower(0) == 4 computes base/3 plus (reiManip / BleachConfiguration.statMax[8]) times half of reiryoku[2]. Both operands of that division are ints, so any manipulation below the cap truncates the ratio to zero. The Quincy bonus vanishes until the stat is maxed, and then jumps to the full half of reiryoku[2]. The fix is to cast both to float, multiply by reiryoku[2] / 2, and cast the product back to int before adding it to base/3. Reordering to (reiManip * reiryoku[2] / 2) / statMax would also work, but the product could get large, and the float form states the intended ratio directly.

The doubling when activePower[3] is nonzero stays as it is. A test should pin a partial value. Player "Quill", set as Quincy, gets reiryoku 300 in slot 0, 200 in slot 2 and stat 8 at 50. After powerUpdate, getMaxSpirit should be 150, which is 100 plus 50. That assumes statMax[8] is 100 in the test config, which I still need to confirm.